The lifecycle test that checks monsters hunt agents and that named "trophy" armor stands are refused only half-proves its claim. Its final check, which looks for "trophy" in the string form of the level's entity collection, probably passes no matter what joined the world. It also never confirms that an ordinary named stand actually ended up in the level, and it sets the time to midnight, which may invite extra night spawns. I want the test to show plainly that the plain stand is present after a tick and the trophy stand is not.

Right now the test runs "time set midnight", summons an agent, lets a zombie hit it, and then builds two armor stands at the agent's own block position. It asserts that addFreshEntity returns false for "Steve's trophy" and true for "Steve's stand", ticks once, and then checks that getAllEntities().toString() does not contain "trophy". That last check is the weak point. getAllEntities returns an Iterable, and its toString is probably not a listing of entity names, so the check likely says nothing. Nothing confirms the plain stand is really in the level.

I will copy the iterable into a list and assert that the list contains the plain stand object and does not contain the trophy. Comparing by identity is exact and does not depend on how names or collections print. I will also move both stands off the agent's block to the ground six blocks east and south, centred on the block, found with the surface helper. Spawning them inside the agent's spot, where the terrain may dip and the agent and zombie are moving, risks the plain stand being refused or pushed for reasons unrelated to the trophy rule. The midnight command comes out because the zombie is summoned directly and the test does not need darkness. The unused EntityType import goes, and I need to confirm List and ArrayList are imported.

The test should pin down three things. The trophy is rejected at addFreshEntity. The plain stand is accepted. After one tick the live entity set holds the plain stand but not the trophy. The zombie-attack check stays as it is.